The live socket's user request callback no longer builds against the reorganised request API. Its base callback class now lives in a different package, and its hooks have new names. This class must follow so the live session keeps learning the user id and still shuts down cleanly when the user request fails.

UserRequestCallback extends ApiCallback and overrides three hooks. onException(Exception, Object) and onError(String, Object) both call session.notifyConnectionLost() and session.stop(). onSuccess(Object, Object) stores the id when the response is a User. The old names were muddled. "onError" named the raw-string path, while the exception path was called something else. With the base class moving to request.callback, the hooks now read as onError for exceptions, handleParsed for a parsed object and handleRaw for a raw string. Because every method carries @Override, the old names would fail to compile rather than silently stop being called. So I only change the import and the three method names and leave the bodies as they are.

The mapping needs care, because the name onError moves from the String signature to the Exception signature. Other ApiCallback subclasses and listeners across the SDK are probably being renamed at the same time and still need a look. A test should pin down three things. The exception path and the raw path each notify connection loss and stop the session. A parsed User sets session.userId.